The on-screen menu that shows the action panel's three mode indicators is really a generic three-slot display with a flashing highlight. Its current API, though, is named after the action panel's own concepts: move, range and target modes, plus auto-select. That makes the menu awkward to reuse and confusing to read. The menu is being reworked so its interface speaks in neutral terms: left, middle and right states, and whether it flashes. The action panel must keep driving it exactly as before, with the same values in the same positions, so nothing changes on screen.

Today `ActionPanel` pushes its state into `game.menu` in several places. When the power mode changes, when the panel is enabled, when a slot is selected, and when a slot is deselected or loses focus, it calls `setModes(moveMode, rangeMode, targetMode)`. On an action change it calls `setRange(rangeMode)`. On a stance change it calls `setMove(moveMode)`. In the power-mode, action and stance setters it also copies `autoSelect` into the menu's `autoSelect` field. All of these names belong to the menu, and the menu's interface is being renamed to position-based, generic terms. Every call site here has to follow, or this class stops compiling.

Another option is to leave forwarding methods under the old names on the menu. I would rather not. That keeps two vocabularies alive and hides the fact that the menu no longer knows what a "move" or "range" is. The mapping is positional and stays one-to-one, so I rename in place. The three-argument call becomes `setStates`, with move on the left, range in the middle and target on the right. The single-slot updates become `setMidState` for the range mode and `setLeftState` for the move mode. The `autoSelect` copy becomes an assignment to `flashing`. The panel's own fields and its `autoSelect` flag keep their names, because they describe the panel, not the menu.

The main hazard is getting the argument order wrong. In the slot-selection path, a nonzero `leftMargin`, `rightMargin` or `horizontalAlign` on the selected widget replaces the move, range or target mode, and a value of 0 keeps the panel's own mode. That ternary mapping must land in the same left, middle and right positions of `setStates`. The comments there about the override rule and about `select(-1)` remain accurate and need no change. I also keep every `if (this.enabled)` guard exactly as it is. Other callers of the old menu names in the project probably exist and still need a search.

A test should check several things with the panel enabled. Enabling it, or changing the power mode, sets the menu's left, middle and right states to move, range and target. Selecting a slot with nonzero margins or alignment overrides only the matching position. Deselecting the slot, or moving focus away from it, restores the panel's modes. After each setter, `flashing` equals the panel's `autoSelect`. With the panel disabled, the menu must stay untouched.